The empty-state view holder for the home record list does not compile cleanly against the rest of the record UI. It extends a raw BindingViewHolder and casts its bound item to a generic ListItem. Its click listener is imported under a $-style class name that no longer matches the listener class. The empty state should bind its own empty-data item with the proper type, and its action button should still respond to taps.</target>

Right now EmptyViewHolder extends the raw BindingViewHolder. In onBindData it casts the incoming object to ListItem before the null check, then sets the empty text and wires actionView through ViewUtils.bindClick with HomeRecordEmptyVh$onBindData$1. The data this holder actually receives is an EmptyData item, which is what the record view model deals with. So the ListItem cast names the wrong type. The listener is referenced by a $-style name that I need to switch to the plain HomeRecordEmptyVhOnBindData1 class in the vm package.

I'll parameterize the holder as BindingViewHolder<EmptyData> and cast to EmptyData in the null check, so the holder's declared type matches what it binds. I'll do the same in SmallEmptyViewHolder and RecordViewHolder, the latter typed on RCOcrRecordBean, so all three holders agree. The emptyText branch and the actionView binding logic stay as they are. Only the listener class reference changes, and it still takes this. I still need to check that HomeRecordEmptyVhOnBindData1 has a constructor taking EmptyViewHolder, and that the adapter setup in RecordVm creates this holder with EmptyData items. A test should bind an EmptyData item and show two things: a non-empty emptyText reaches emptyTextView, and tapping actionView fires the listener.